The singleton that keeps the SIP stack registered is called `SipManager2`. The name says nothing about its job and reads like a leftover second copy. It should carry a name that says it manages SIP registration, and every caller should be updated to match. Behaviour stays unchanged.

Right now `MainFragment` calls `SipManager2.Companion.getInstance().ensureRegistered()` in two places. `setupViews` uses it to skip preselecting a tab when no account is configured. `onResume` uses it to navigate to settings. The same singleton is used by the Firebase handler, the boot receiver, `ViewStatus`, `App`, `FixedRegister`, `CallManager` and `AppCoreTest`. Those callers reach it for `ensureRegistered`, `init`, `initWithCallback`, `getRegistrationState` and the package receiver hooks. All of this is registration lifecycle, so `SipRegistrationManager` describes the class. `SipManager2` hints at a `SipManager` it is not.

The job is a pure rename: the class, then every import and `Companion.getInstance()` call site. I don't add a deprecated alias, because a leftover alias would keep the confusing name in circulation. `App` has a local variable named `sipManager2`, and I can leave it for now. The test field type in `AppCoreTest` has to change or the build breaks. Since logic stays untouched, the existing `AppCoreTest` registration tests should simply pass unchanged. A repo-wide search for any remaining `SipManager2` reference, including other files, is the check.